The patrol track screen is a near-copy of the walk track screen: the same map setup, loading, error text and drawing. Fixes to one must be repeated in the other. Patrol tracks should be drawn by the walk track screen's code, differing only in the request.

Today TrackFragment builds itself in a static create that puts the walk id under WALKID. In loadTrack it sets "轨迹加载中..." and then fetches the fixed path "track.do?action=getlist&map=baidu&objid=" plus the id. TrackZHXCFragment repeats all of this with its own PATROLID key, its own layout, and a request to "patroltrack.do?action=getlist&patrolid=". Apart from the key and the layout, the real difference is that request URL. So I want TrackFragment to be extensible rather than copied again.

I make the request path an overridable protected method, defaulting to the walk URL, and move the argument bundling into a generic withId helper. That way each create returns its own concrete type. TrackZHXCFragment then extends TrackFragment, overrides the path with the patrol request and drops everything else. Subclassing beats a mode flag in arguments because TrackFragment stays unaware of patrols. The id now lives under WALKID for both fragments. The patrol screen also inherits TrackFragment's layout and response parsing, so I still need to check that the patrol response parses the same way. A test should check that each fragment requests its own path with the given id.